This presenter and several others call product-repository, order-store and manager methods by names that don't match the data-layer API they should be using. The offline order-placing screen should load product details, add products to the cart and save edited cart items through that API. Its callbacks and what the view sees must stay exactly as they are.

Right now, building the product extend calls productRepository.findProduct(productId, true) and then calls initSkuUnitPriceMap on the result straight away. The add-to-cart path first refreshes the product through getProductById, then calls orderStore.addProductToCart. saveProductDetail calls orderStore.saveProductToCart. Both store calls take a Callback<OfflineShoppingCart>. I will point these at the data-layer names: getProduct for the lookup, and addOrUpdateProductAsync for both cart operations. Adding and saving a cart item are probably the same upsert on the store, so one method should cover both. I still need to check that it really treats an existing line as an update and does not append a duplicate. I only change the call targets. The anonymous callbacks stay as they are, so the save path still reports through view.onSaveFinished(true, null, null) on success.

The lookup result is dereferenced without a null check. The comment above it says the result must be a product, and it still names findProduct, so it is worth a second look. I need to confirm that getProduct with the true flag gives the same non-null guarantee. The other presenters that change alongside this one need the same treatment. A test should check that the add and save paths each reach the store's upsert once, that success and error still reach the view as before, and that loading a product still initialises its SKU unit price map.